On the shops map screen, if the first camera animation is interrupted (for example by the user touching the map), later camera movements are never tracked, so the zoom state goes stale. The marker refresh also crashes when the shop list has not loaded yet. Both should be handled gracefully.

When the first camera move runs, the activity calls aMap.animateCamera with a CancelableCallback. Only onFinish attaches onCameraChangeListener, and that is deliberate: it keeps the animation's intermediate zooms from overwriting currentZoom. onCancel is empty, though. If the animation is cancelled, which can probably happen when the user drags or pinches mid-animation, the listener is never registered and currentZoom stops following the camera for the rest of the screen's life. The fix is to register the same listener in onCancel. After a cancel no more intermediate frames arrive, so the reason for deferring no longer holds. The comment needs updating to say "finishes or is cancelled".

The marker-building method clears the map and shopMarkerMap and then iterates shopListModel.getList(). If it runs before the shop list arrives, shopListModel is null and this throws. I want to return right after shopMarkerMap.clear(), so the map is still left empty and consistent. An empty but non-null list already produces no markers, and getList() returning null is a separate case I haven't checked. Tests should cancel the initial animation and confirm later camera changes update currentZoom. They should also refresh markers with a null model and expect no crash and an empty shopMarkerMap.